Once the favorites screen is closed, it should stop following changes to the favorites. Today a destroyed favorites screen probably keeps listening, so when a favorite is removed from another screen, the old screen's list still updates. That work is wasted and can keep a dead activity alive. A closed favorites screen should leave its list exactly as it was when it closed.

FavoriteActivity fills its RecyclerView with the saved stations and then refreshes the list when a favorite is added or removed elsewhere. I expect that refresh comes from a subscription, probably on the RxBus or on a database stream, that is created when the screen starts and never disposed. After the activity is destroyed, that subscription keeps delivering changes to the old adapter. A similar lifecycle leak is being fixed in the main screen and its bottom sheets.

The fix I prefer is to tie the subscription to the activity's lifetime and dispose it in onDestroy. The other obvious option is to check isDestroyed inside each callback, but that still leaves the activity reachable and has to be repeated everywhere. The test builds one FavoriteActivity with Robolectric, waits until its adapter holds the single favorite, keeps that adapter, and destroys the screen. It then opens a fresh favorites screen and unfavorites the row there, waiting until the new list is empty. Last, it checks that the destroyed screen's adapter still reports one item. This shows the destroyed screen no longer reacts to the change.